The null-argument checks in HandlerScheduler store each message in a throwaway local before throwing, which adds noise without purpose. Clean this up so the checks read directly while throwing the same NullPointerException with the same messages. Behavior must not change. Schedulers and LibraryVersionComponent have the same single-use-local pattern.

Right now scheduleDirect in HandlerScheduler checks that unit is not null, and the worker's schedule checks run and then unit. Each failing branch first assigns its message to a final String local named str and then throws NullPointerException(str). The local is used once and makes the guard clauses longer to read. The fix is to pass the literal straight to the constructor. I am keeping the if/else-if structure and the check order as they are, so run is still checked before unit, and the messages "run == null" and "unit == null" keep their exact text. A bigger rewrite, such as a shared requireNonNull helper, is more than this cleanup needs. It could also change stack traces or message wording.

The same pattern appears in Schedulers, where the "Scheduler Callable returned null" throw gets the same treatment. LibraryVersionComponent.create has a factory local that only gets used to call resolveVersion, so it goes away too. Nothing here changes what runs. An existing test asserting these exception messages should still pass. If no such test exists, I can add one that passes null for each argument and checks the message text.